When adding contacts fails with a non-200 server response, nothing happens in the app. The progress dialog keeps spinning and the caller is never told the add finished. A failed response should close the dialog and end the same way as the "no contacts added" outcome, so the screen doesn't hang.

Right now `onResponse` in `AllContactsAddCallback` only acts when the status is 200. Inside that branch it either handles the added contacts or calls `this.callback.notifyEmptyContactAdded()`. The comment even says a non-200 response does nothing. So on a server error the progress dialog that was shown before the request is never dismissed, and the listener never hears back. The user is left stuck on a spinner.

The smallest fix is an else branch on the 200 check. It calls `companion.dismissProgressDialog()` and then `notifyEmptyContactAdded()`. That reuses the empty-result path the caller already handles, so I don't need a new error callback. `contacts` should not be cleared, which matches the current behaviour, and I'll update the comment to say so. I still need to check whether `onFailure` dismisses the dialog too. A test should mock a non-200 response and verify that the dialog is dismissed and `notifyEmptyContactAdded` is called exactly once.